The test suites repeat the same small helpers: reading a TextView's text, dispatching touches, reaching the guest home, and pulling to refresh. GuestSquareTest even borrows lookAround and pullDown from GuestHomeTest. These helpers should live in one shared place so the tests stay consistent and short.

Right now GuestSquareTest statically imports lookAround and pullDown from GuestHomeTest and keeps its own private text(View, int) that casts findViewById to TextView and returns the text. GuestTeachersTest, SquareCommentTest and ChatConversationsTest each carry near-identical copies, and ChatConversationsTest also has a private touch helper. One test class depending on another's statics is fragile. I'm moving text, lookAround, touch and a pull helper into the AppTest base class so every subclass inherits them. Then GuestSquareTest drops its imports and private method and calls pull where it called pullDown.

The pull-to-refresh gesture becomes pull(view, distance). The call in GuestSquareTest passes 2000 explicitly rather than relying on a hidden default. That distance must still trigger the refresh on pull_refresh_scrollview. The test should still show the second topic "New" appearing in tvContent after the pull. I also need to check that no other test still imports these helpers from GuestHomeTest.